The episodes-per-page value of 30 for series is hard-coded separately in the repository's page request and in the view model's tab count. If one is edited without the other, the tabs no longer line up with the pages actually fetched. Both should read from one shared value.

Right now SeriesEpisodesRepository.getEpisodesForSeries asks getStoriesFeed for pages of 30. SeriesEpisodesViewModel works out its tab count as (total - 1) / 30 + 1, which is ceiling division on _totalElements, and it returns 0 when the total is 0. These two 30s are independent literals that happen to match. If someone changes the page size in the repository, the tab count quietly drifts: tabs appear that point at empty pages, or some episodes never get a tab. I'm defining one EPISODES_PER_PAGE in the series_tab UI package and importing it in both places. That package is probably where the tab fragments also live, so they can use it too.

The arithmetic stays the same. The zero guard still returns 0, and the existing comment's examples (30 gives 1, 31 gives 2, 60 gives 2) still hold while the constant is 30. I still need to check the series_tab fragments for other stray 30s. A test should pin down the tab count at 0, at EPISODES_PER_PAGE, and at EPISODES_PER_PAGE + 1.